The shared repository and error-dialog APIs now use one naming convention for their parameters, so this card-confirmation view model no longer compiles. Its named arguments to verifyCreditCard and setDialog need to match the new names. The card verification flow and its retry and dismiss behaviour must stay the same.

Today verifyCard calls paymentRepository.verifyCreditCard with the named argument verifyCreditCardRequest. On error it calls result.error.setDialog with dismissAction and retryAction. The retry lambda calls verifyCard(finalPan, dateOfBirth, expirationDate) again. The signatures have been unified, with request bodies now taking `body` and dialog callbacks taking `onDismiss`, `onRetry` and `onOK`. So the old labels no longer match. Other view models call these APIs with their own labels, such as retryCallback, retryTask, or dest-prefixed coordinates. They are being moved to the same names.

I keep named arguments and don't switch to positional ones. Positional calls would break silently if parameter order shifted, and the names document which lambda is retry and which is dismiss. Only the labels change here. The request fields, the empty no-op dismiss and the retry recursion all stay as they are. Whether every caller of setDialog has moved over still needs a look. The compiler is the main check. A test could still confirm that retry triggers verifyCreditCard again with the same arguments.